The ad listener calls view helpers whose names end in a dangling "For" (resetAdStateFor, showToastFor). The names say nothing about what the helpers do. The view API should read clearly and be used the same way in every ad listener, so these callbacks are easier to follow and maintain.

In DramaAdListener, four callbacks reset the view's ad state through view.resetAdStateFor(): onAdClosed, onAdFinished, the failure callback that builds a reason string, and onAdLoadError. Three of them then call view.goToWatch(). onAdClosed instead shows and removes the request through ACompareLoadCenter. onAdSkipped calls view.showToastFor(). The trailing "For" is unclear and suggests a missing argument. The sibling NewUserTipViewAdListener goes through a static NewUserTipView.resetAdStateFor(view) for the same job. I am renaming the view methods to resetAdState and showToastIfNeeded and keeping them as instance calls, so both listeners read the same. I am not adding a wrapper, but I am changing the static form in NewUserTipViewAdListener to the instance call view.resetAdState().

Behaviour and the order of calls stay exactly the same. Only the names change. The view class has to rename its declarations to match, and I still need to check for any other callers of the old names so the build passes. A test should confirm that each callback still resets state before goToWatch, and that onAdSkipped still reaches the toast helper.